On the restaurant page, picking one discount page should uncheck the other discounts, but two different restaurant discounts that have no items and the same minimum order are treated as the same discount. The selection logic then gets confused between them. Distinct discounts, such as "$5 off your first order" and "10% off", must compare as different so that selection behaves correctly.

RestaurantDiscount.equals currently compares only minOrderAmount, valueIsAmount, discountItems and the menu-related fields. It ignores identity and descriptive fields. So two discounts with different ids, names and values, but with no items and the same minimum, are equal. The page-selection code probably relies on equals to decide which other discount pages to uncheck, so it cannot tell such discounts apart. The fix is to make equals also compare id, externalId, name, type and value with null-safe checks. I could compare by id alone, but that would change the meaning of equality more sharply and depend on ids always being set. Adding the fields keeps the existing comparisons and only makes equality stricter.

hashCode has to fold in the same fields, using the same null handling, so the equals/hashCode contract still holds wherever these objects go into sets or maps. Those fields are probably declared on the Discount parent, which needs a check. The test in RestaurantPageExtrasTest builds two discounts with the type "OrderDiscount", different ids, names and values, and the four-argument constructor, then asserts that they are not equal.